The i18n bundle test checks a field type and the default text for a language without a bundle, but no label texts. Kernel and email labels such as "Email" should be shown to resolve to their English text, so that a broken label bundle is noticed.

The bundle test asserts that FieldType.COMBO gives "Drop-down list" in English and that KernelLabel.Cancel falls back to "Cancel" for "ja". Nothing covers a label from another module. That matters now because LanguageString.getString(language) is becoming exact, with the fallback moving to getString(language, false). Whether bundle lookups for labels go through that path still needs a look. Either way, a direct check on the resolved text is cheap.

I will add two assertions. KernelLabel.Email should give "Email". EmailLabel.EmailNotSendCauseNoAttachment, imported from the email module, should give "Email not sent: no attachment". The email label is a useful case because its key wording differs from its text, so the test checks the bundle entry and not a name derived from the key. A comment marks these as label texts, not messages. I will pin the exact English strings, including the colon.